The catalog-to-register test in CatalogTest currently strips the "imageUrl" extra before opening RegisterActivity. It does this so that no picture is fetched from the catalogue's example host. As a result, the test never checks that a miniature chosen from the catalogue can be registered while its photo is actually downloaded. The flow should be covered end to end. The register screen should load a real picture from a URL, show the name, and keep the register button visible and working. The collection row should still be saved with the expected fields. The test must not depend on any outside network.

Today the test clicks a catalogue entry and checks that the started intent targets RegisterActivity with an imageUrl pointing at the example host. It then calls removeExtra("imageUrl"), following a comment that says the register tests serve a picture locally. RegisterActivity is built without a photo source, the name field is checked for "Desert Truck", and the register button is clicked. The repository row for HWX02 is then compared with a list of expected fields. The download path that a real user goes through, starting from the catalogue, is skipped completely. A regression where the picture fetch breaks the screen or hides the button would pass unnoticed.

I still want the test to check the catalogue's own URL, so that assertion stays. After it, rather than dropping the extra, I replace it with a URL served from this machine. I start a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port and parallel runs cannot clash. The server has one context, /hwx02.png, which returns a small PNG. I make the PNG by compressing a 40×30 ARGB_8888 bitmap into a ByteArrayOutputStream. This keeps the test offline and deterministic. It also exercises the same download code the app uses, so I do not need to mock Glide or the loader.

The server has to be stopped whatever happens, so I build the activity and make the assertions inside try, with server.stop(0) in finally. Because a download now really happens, I raise the first AppHost.idle from 500 to 1000 ms to give it time to finish before the name check. Before clicking, I assert that buttonRegister isShown. A picture that arrived and changed the layout should not hide or block the register action, and that is the main thing this test should pin down beyond the row contents. The response headers send png.size as the length so the client reads the body fully.

The repository assertion after the block stays as it is, so the saved fields are verified just as before. I need imports for Bitmap, TextView (replacing the fully qualified name), HttpServer, ByteArrayOutputStream and InetSocketAddress. The shared test helpers elsewhere are gaining an in-memory jpeg builder. That builder is probably not needed here, since a PNG under the matching name is enough.